In the group-buy list, a recycled row can keep avatars from the group it showed before. When the new group has fewer members than the old one, its empty avatar slots still show someone else's picture. Each row should show only its own group's member avatars.

When a row is bound, `onBindViewHolder` walks `getKamList()`. Index 0 loads into `civPinTuanImg1`, index 1 into `civPinTuanImg2`, and every later index into `civPinTuanImg3`. Nothing resets a view that the loop never reaches. So a recycled holder that last showed a group of three, then binds a group of one, keeps the old second and third pictures. A Glide request started for the previous binding may also still be in flight and land on the reused view.

I will call `Glide.clear` on all three views before the loop. That cancels any pending request tied to each view and empties it, so only this binding's loads fill it. Setting a null drawable on each view would blank it but would probably not stop a late load from the earlier binding. Adding else-branches inside the loop would still miss any slot the loop never reaches. With an empty list, all three views simply stay cleared. A test should bind a row with three members and then rebind it with one, checking that the second and third avatars are empty.